The view-ID lookups in the cart badge binding for the round-background layout go through `R.ViewIds` rather than the standard `R.id`. The same holds in other bindings and in `WhatToSeeFragment`. Every ID reference should use the standard `R.id` resource class, so lookups stay consistent and resolve against the IDs declared in the layouts.

`ItemCartBadgeRoundBackgroundBinding` casts the root to `RelativeLayout`. It then looks up `imgCart` and `tvTotalProductsCart` with `ViewBindings.findChildViewById`, storing each ID in `id` before the search so that a `break missingId` reports the view that was not found. Those IDs currently come from `R.ViewIds`, which is an unusual name for the generated resource class; view IDs normally live in `R.id`. I am switching both references to `R.id.imgCart` and `R.id.tvTotalProductsCart`. I leave the lookup order alone so that imgCart is still the one named when both views are missing.

The same switch has to happen in the other bindings: the badge variants without a background and the old light one, plus search, map, dialog, order options, spinner and review. In `WhatToSeeFragment` the `com.braririo.R.ViewIds` import goes, and its lazy `findViewById` calls and `tvTabTitle` lookups use `R.id`. I still need to search the project for any remaining `ViewIds` references. A test should inflate each layout, bind it, and check that a missing child raises the error naming the expected ID.